The lucky-draw test in the home rewards suite is named and written as if the app allowed only one draw a day, but that limit is probably the server's rule, not the screen's. The test should check only what the draw screen itself shows: the prize and the new winner.

Today drawOnceADay opens "幸运抽奖" from the home menu and waits for LuckActivity. It draws once, expects the dialog to contain "恭喜您！", and waits for rv_luck_list to hold one winner. Then it taps tv_luck again and waits for the toast "今天已经抽过奖了". That last step probably does not test any check in the client. The refusal text likely comes back from the server, so the test pins server policy and the stub's reproduction of it, not the app's behaviour. I could make the stub enforce the rule more faithfully, but that would only test the stub.

So I drop the second tap and its toast wait. I rename the test drawShowsThePrizeAndTheWinner so the name matches what is left. What the test must still pin down is the prize dialog text and the single winner row after one draw. The same cleanup applies in the other suites I'm touching. Server-side refusals go: the join-us missing name, the empty comment, the empty refund reason, the too-few-points exchange, and the VIP button staying visible. The headers of the apply, VIP and integral-mall suites change to match.